When the phone's time zone is ahead of the TV station's, for example a phone in Tokyo looking at a Denver station, the schedule grid for "today" shows the wrong day. Each listing's clock time is applied to whatever day it already is in the station's zone at that moment, not to the phone's date. The user should see the station's listings for the date the phone shows, at the station's own clock times. The row for the program on now should still be highlighted. If the station's day has not started yet, the day's first program should be highlighted instead.

In Schedule.updateFeedsDates, each feed gets its day from `date.toDateTime(DateTimeZone.forID(feed.timezone))`. That keeps the instant and only changes how it is viewed. Each listing's start_time hour and minute are then set on that zoned date. When the phone is east of the feed's zone, the same instant can fall on the previous calendar day in the feed's zone. The grid then gets a different day's times than the date the phone asked for. The fix is to use `withZoneRetainFields`, which keeps the year, month, day and clock fields and only swaps the zone. A request for a date then means that date in the station's zone. Converting in the caller before every call would spread the same rule over every place that builds a schedule. Keeping it in Schedule puts it in one place.

That changes what callers must pass in. ProgramAlarmManagerTest passes `DateTime.now()`. Its program-on-now and tomorrow cases depend on the station's day. It should pass "now" in America/Denver, so the requested fields are the station's today and tomorrow. The fragment's own callers, and any other code that calls the schedule with a date, probably need a look to confirm they mean a calendar date and not an instant.

The grid test should run under a chosen phone zone. I'll factor the current test into a helper that sets both the JVM default TimeZone and Joda's default DateTimeZone, builds the KRMA station grid, and returns the listings and the highlighted rows' Listing tags. The helper asserts that each listing, converted to America/Denver, falls on `LocalDate.now()` at its `startTimeMinutes` as minute of day. That pins down the date rule. The teardown has to restore both defaults, or later tests inherit Tokyo.

There are two cases. With the phone in Denver, exactly one highlighted row is on now. With the phone in Tokyo, the station's version of the phone's date may not have begun yet. The test therefore expects the highlighted row to be the listing on now if there is one, and otherwise the first listing. I still need to check that the fragment actually falls back to the first row when no listing is current.